When the app has no application component (early startup, or in tests), requests built by ApiServiceFactory fail. The token lookup yields null, and that null goes into the request header builder, which rejects it. Requests should go out with an empty token instead, as the uuid path already does.

Right now getToken returns String.valueOf(AppPreferences.getInstance().getToken()) when the component exists. Otherwise it returns null, and addTokenHeader passes that straight to the header builder. The header builder rejects a null value, so the interceptor throws instead of sending the request. The uuid lookup in this file already falls back to an empty string. Its comment says the match factory falls back to null, and that path probably needs the same fix, since other files are changing too. I'll confirm that when I look at the match factory.

I'm choosing an empty string over skipping the header when the token is missing. Sending an empty header matches how uuid is handled and keeps every request the same shape. I'll update the doc comment on addTokenHeader and the uuid comment to describe the new behaviour. A test should run addTokenHeader with no application component and check that the request goes through with an empty token header rather than throwing.